Notification parsing crashes when a notification payload is missing its title, message or url, or contains a badly formed percent-escape. Such payloads should be logged and rejected, with no parsed result, so that one bad push cannot crash the app.

Right now `jsonParse()` reads "title", "message" and "url" from `extra` and passes each straight to `URLDecoder.decode`. If any of them comes back null, decoding throws a NullPointerException. If a value holds a malformed escape such as a stray '%', decoding throws IllegalArgumentException. Neither exception is among the ones the method already catches, so it escapes. The method already logs through `DebugLog.logErrorMessage` and returns null for `UnsupportedEncodingException`, so I follow that same pattern.

I check all three values for null before any decoding and return null with a log line. I prefer this to catching NullPointerException, because a catch that broad would also hide unrelated bugs. For malformed input I add an IllegalArgumentException catch. Callers presumably already handle a null result, but that needs a look. Empty strings still pass through. A test should cover each missing field and a bad escape such as "%zz", and expect null rather than a crash.